The preferences screen does not react to app-wide events. When the account changes, the hidden dismiss button does not come back. When settings or the UI mode change, non-root preference hosts are not rebuilt. When this screen announces an Ultra status change, listeners elsewhere, such as the Ultra lookup sheet, never hear it. Its dismiss request also probably never reaches whatever saves settings. The screen should subscribe to and post the same event types and subscription annotation as the rest of the app, so these updates arrive where they are expected.

Right now the host fragment marks its handlers with an annotation from app.events. It listens for AccountChanged, SettingsChanged and UiModeChanged. It posts DismissRequested when the dismiss button is tapped, and UltraChanged after its Ultra receiver rebuilds the child fragment. Other parts of the app are moving to com.squareup.otto.Subscribe: the drawer layout, the actor view and UltraLookupFragment all use it. UltraLookupFragment subscribes to events.UltraStatusChangedEvent. The bus behind DefaultInstanceHolder probably looks up handlers by that Otto annotation and delivers by exact event class. If so, this fragment's handlers are never registered, and its posts go to types nobody listens for.

The fix is to use the shared vocabulary rather than bridge the two. Handlers get the Otto Subscribe annotation. onAccountSettingsChanged takes wrapper.AccountChangedEvent and onSettingsChanged takes wrapper.SettingsChangedEvent. onUiModeChanged takes app.messages.UiModeChangedEvent. The dismiss click posts wrapper.SaveSettingsEvent, and the Ultra receiver posts events.UltraStatusChangedEvent. I could keep the local classes and add adapters that re-post between the two sets. That doubles every event and leaves two names for one fact, so I'd rather have the fragment speak the types others already use. The Javadoc and inline comment that name DismissRequested and UltraChanged need the new names too, so the docs match the code.

Some behaviour has to stay put. The dismiss button is still hidden before the save event is posted. onAccountSettingsChanged still shows it only when it is GONE and AccountSingleton.hasStoredJwt is true. The Ultra receiver still rebuilds the child before posting, so listeners see the new state. Both onSettingsChanged and onUiModeChanged still return early in default mode. ResetSettingsRequested still comes from app.model2; I need to check whether its posters moved too, or it will become the next silent handler. The handler method names stay as they are; if the bus dispatches by annotation and parameter type, as I expect, the names don't matter.

Beyond this file, whatever posts account, settings and UI-mode changes must post the new classes. Whoever used to handle DismissRequested must now subscribe to SaveSettingsEvent, or the dismiss tap only hides the button. I should search for remaining uses of the old classes and of the app.events annotation. Any left over are listeners that quietly stop firing.

A test should register the fragment on the bus and post each new event. After AccountChangedEvent with a stored JWT, the dismiss button should become visible. SettingsChangedEvent and UiModeChangedEvent should reach their handlers in non-default mode and be ignored in default mode. Tapping dismiss should post exactly one SaveSettingsEvent with the button already GONE. Firing the Ultra broadcast should produce an UltraStatusChangedEvent that a subscriber like UltraLookupFragment receives.